The quest reward claim path still calls the old preferences check, the old single reward factory and the old success method on callbacks. The rest of the code no longer uses these. Claiming a quest reward should work again against the current preference, reward and callback APIs, with the same flow as today.

Today, after QuestRewardGuard.checkCanClaim, the controller checks a preference named canClaimImmediately. If it is set, it claims the quest locally, builds the reward with Reward.of, applies it through controller.applyReward, dispatches QuestRewarded and hands the reward to callback.onSuccess. Otherwise it asks the server, but only when pendingQuestIds does not already hold the quest id. Elsewhere callbacks now deliver through onResult, as AllianceCacheCallback does. Reward.of has become named factories, and PrayService uses a snapshot variant for wish rewards. The preference is now read through isFirstTimeEnabled, and I still need to confirm that it means the same thing as the old check.

Keeping old-name shims would just keep two spellings alive. So I update the call sites. For a quest reward I pick Reward.fromPlayer, which probably builds from the player's current model. I should check that this choice is right. The order stays as it is: claimQuest runs before the reward is built. The pending branch does not change. A test should cover two cases. With the preference on, the quest is claimed, the reward is applied once, the event is dispatched, and onResult receives that same reward. With it off, a second claim before the server answers sends no new request.